The self-check screen no longer builds. Elsewhere in the project, the signature helper on CheckSelfValidTask and the accessor for a list item's payload have been renamed, but this activity still calls them by their old names. The screen should compile again and behave exactly as before: it still shows the signature MD5 line, and long-pressing a row still copies its text.

Right now the activity builds its rows with a formatted "签名MD5：%s" line, filled from CheckSelfValidTask.getSignMd5(this). In the long-press handler it reads each row's payload with adapter.getListItem(pos).getItemData() and casts it to TypedListItem. Spacer rows (empty_line and empty_line_max) consume the press and return true without copying. Both callees have been renamed, so these two call sites are now the only thing breaking the build here. I could put back-compat aliases under the old names, but the list item type lives in the SDK's adapter package and is shared. Keeping two names for one accessor just invites drift. Pointing the calls at computeSignatureMd5 and getData is the smaller and cleaner fix.

Nothing else in this file should change. The pos == 1 token request and the spacer-row early return stay as they are. Other callers of the old names across the project probably need the same update, so I still need to search for them. A test should check that the signature row text still has the same prefix, that a long press on a normal row copies its text, and that spacer rows return true without copying.